If a test transmission stops while the settings screen is in the background, its dialog is still open when the user returns. The screen can also close with that dialog still up. The dialog should always match whether playback is running, and it should never outlive the screen.

Today onResume re-enables the test preference from AudioCore.instance().isPlaying() and re-registers listeners. onPause calls deleteObserver on AudioCore. So any stop notification sent while the fragment is paused never reaches it. The handler that would close the dialog probably runs on that notification, and it never runs. Keeping the observer attached through onPause would touch UI while the fragment is not resumed. It is cleaner to reconcile in onResume, just as the preference's enabled state already is: if dialog is non-null and nothing is playing, dismiss it. Separately, onDestroy has to dismiss any dialog still open, or its window leaks.

Both checks need to guard against a null dialog. Calling dismiss on a dialog that is already dismissed should be harmless, but I still need to check whether the field is cleared after it closes.

A test should pin down this case: a transmission stops while the fragment is paused, and on resume the dialog is gone and the preference is enabled again. In ManualSendActivity, unchecking the play button now stops a MANUAL transmission, so SmsScreensTest can stop playback through the button.